Several handlers take a position parameter that their bodies no longer use. Row removal now happens by looking the item up again once the server responds. The stale argument misleads readers into thinking the click-time index still matters. It should be dropped so each method's signature matches what it actually does.

In ShoppingCartPresenter, deleteCartProduct takes the product and the clicked position. Its doc comment says position is the index at click time and that the row is looked up again on success. So the index is probably never used for removal, and the parameter is dead weight. The alternative of actually using the index would be wrong: the list can change while the request, with its retries, is in flight. Re-finding the row is the behaviour to keep.

I'll drop the parameter and trim the comment. The child-click handler's ivDelete case then passes only the data. The same unused-argument pattern appears elsewhere, so I'll clean those up together: unbindShop in BindingShopActivity, cancelAttention in FollowProductActivity, and the childCount argument to isFirstColumn in GridOffsetsItemDecoration. Behaviour should not change. Any test should confirm that deleting still removes the matching product after a successful response, even when the list has shifted since the click.